The intent helper class is hard to read and review because it relies on bare literals: a raw action string for viewing a URI, a large unexplained integer passed as intent flags in two places, the number 34 for API level checks, and a bare 2 as the receiver registration flag. Nobody can tell at a glance which activity flags are set or whether receivers are registered as exported. I want the same behaviour expressed with the platform's named values, so the intent of each call is obvious and mistakes are easier to spot.

Today `openUri` builds its intent from the string "android.intent.action.VIEW". Both the fallback path that launches through `SdkConfig.getContext()` and `startIntentWithMessage` call `addFlags(872415232)`. `registerReceiverCompat` compares `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against 34, then passes 2 as the third argument to `registerReceiver`. All of these work, but the reader has to decode them by hand, and the two copies of the flag integer could drift apart without anyone noticing.

This is a readability change only, so each literal has to map to exactly the same value. The number 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write that OR out at both call sites rather than hiding it behind a shared field, so each launch site states its flags where they are used. The action string is `Intent.ACTION_VIEW`, 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 2 is `Context.RECEIVER_EXPORTED`. I keep the exported flag instead of switching to `RECEIVER_NOT_EXPORTED`, because changing it would change behaviour for every caller. Whether not-exported fits each receiver is a separate question that needs its own look at the callers. The `!TextUtils.isEmpty(null)` check in `openUri` is odd and looks unreachable, but I leave it for another pass so this one stays purely mechanical. Nothing outside this class should need to change.

A test should pin the values down. Launching through either path should add exactly 0x34000000 in flags. The intent from `openUri` should have action `Intent.ACTION_VIEW` and the given URI. On API 34 with a target SDK of 34, registration should go through the three-argument overload with flag value 2. Below 34 on either the device or the target SDK, it should use the two-argument overload.